Callers of the list and Rx helpers are littered with explicit casts, such as `(ImageItem)` on `ListUtils.getOrNull` results and `(ObservableSubscribeProxy<...>)` around `.as(createLifecycleProvider())` chains. These casts are noisy and hide type errors. The calls should read cleanly, with the compiler inferring the types.

In the license upload fragment's result handling, both the 1004 and 1005 branches pass `data.getParcelableArrayListExtra(...)` to `ListUtils.getOrNull(..., 0)` and cast the result to `ImageItem`. The cast is only needed if `getOrNull` returns something untyped. If `getOrNull` is generic over the list's element type, probably written as a `<T> T getOrNull(List<T>, int)` signature, then `getOrNull` infers `T` from the assignment target and the cast is just clutter. The same holds in the payee fragment, where wrapping every chain in an `ObservableSubscribeProxy` cast also forces an extra import. I will drop the casts instead of adding more local variables or helper wrappers, because the generic signatures already carry the type.

The edge cases stay the same. `getOrNull` still yields null on an empty or short list, and the existing `imageItem != null` check still guards the 1004 branch. I still need to confirm that `getOrNull` really is generic and that `createLifecycleProvider()` returns a typed converter. If either does not, removing the casts breaks compilation, so building the project is the real test.